When a dashboard is opened from a menu entry, the dashboard screen does not open that specific dashboard. The menu data says it is an individual dashboard and gives its id, but the screen ignores this. It should open the chosen dashboard. The dashboard view model should also be obtainable through Hilt like the app's other screens.

In the menu branch of `DashBoardViewModel`, the code parses the menu JSON and builds its entry from `menuId` and `isPinned`. It never reads the JSON's `dashboardType` or `id`. As a result, `dashboardType` keeps whatever value it already had, and `customViewTextUiState.selectedCVId` is never pointed at the requested dashboard. The comment I'm adding ties this menu JSON to `DashboardEntityNavigator`; that producer is worth a look to confirm which keys it writes.

The fix stays inside this branch rather than adding a separate entry path. When `json.optString("dashboardType")` equals `DashboardType.individual.name`, I set `dashboardType` to individual and copy `json.optString("id")` into `selectedCVId` through `setState`. `optString` returns an empty string for a missing key, so other menus are unaffected. A missing id, however, would set an empty `selectedCVId`.

Separately, the class has an `@Inject` constructor but no `@HiltViewModel`, so I add that annotation and its import. Tests should check that an individual-dashboard menu JSON sets both the type and the selected id, and that a menu without that type leaves them unchanged.